The home action plugin still builds its pre-match check requests from the old match request type, while the match view model and match data source now expect the consolidated request type. The plugin's match entry points need to pass that same request type so they compile and stay consistent.

Right now HomeActionPlugin calls preMatchHelper.startChecks with a MatchRequest in two places. It passes type 1001 on one path and 2001 on the other. The else branch runs when the guide timestamp has already been stored. Elsewhere, MatchViewModel's request live data and the MatchDataSource mediator are now typed on StreamState, and MatchBizInterfaceImpl already builds StreamState(matchType). So the plugin is the odd one out. The import and both call sites need to switch to StreamState, keeping the same integer arguments.

I won't add an adapter or keep MatchRequest as an alias. Every consumer has moved, so a second type would only bring back conversion code. The startChecks signature probably needs a look to confirm it now takes StreamState. Any other callers of MatchRequest should be searched out too. A test should check that both entry points still hand startChecks a request carrying 1001 and 2001 respectively.